The identity-verification screen's binding class, and several sibling binding classes, no longer build. Three things break them. Work is done before the superclass constructor runs. The code calls a helper from a local adapter package that cannot be relied on. The setters call an undefined method where they should notify observers. The class also lacks the field-change callback that the data-binding base class requires. I want these bindings to compile against the standard AndroidX data-binding library. Labels and the container should still enable or disable according to the verification flags, so the screen keeps working.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I could inline `mapBindings` into every `super` argument, but that would map the views seven times. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The slot count of 9 and the casts stay exactly as they are. The sibling bindings (item card, card transaction, dynamic service and the picture-document fragment) have the same problem and get the same treatment. Where they declare locals for id-only views, those locals move below `super`.

In `executeBindings`, the enabled state goes through `ViewStateAdapter.setEnabled` from the `adapters` package. I am dropping that dependency and calling `setEnabled` on the views directly. That covers `passportLabel` and `container` for the passport flag, `selfieLabel` for the selfie flag, and `selfieStatusText` for the Emirates ID flag. The adapter probably did nothing beyond that, but I still need to check whether it had any extra side effect before I treat the two as equivalent. The text bindings in the sibling classes move to AndroidX's `TextViewBindingAdapter.setText` instead of a local helper.

Each setter ORs its dirty bit (4, 2 or 1) and then calls `a()`, a method whose name is unclear and which does not exist on the base class. The intent is clearly to notify observers, so it becomes `notifyChange()`, followed by the existing `requestRebind()`. `ViewDataBinding` also declares `onFieldChange` as abstract. None of these layouts observe fields, so every class gets an override that returns false. That is enough because the setters mark themselves dirty.

The priority is that everything compiles. Beyond that, a test should inflate the layout, set each of the three flags, run `executePendingBindings`, and check that each flag drives the enabled state of its own views. Those are `passportLabel` and `container`, `selfieLabel`, and `selfieStatusText`. It should also check that changing one flag leaves the other flags' views alone, and that setters notify listeners registered with `addOnPropertyChangedCallback`.